When the base URL is unset or the platform SDK fails to initialize, provideMobilePlatformDao returns null. The real failure is then hidden, and any injection point that null-checks the result fails later with an unhelpful error. The provider should fail loudly at that point instead, with a message that says what went wrong and carries the original exception where there is one.

Right now provideMobilePlatformDao only builds anything when MapUrls.baseUrl is non-null. Inside that branch it configures mapSdkInitData, runs initialization in a try block and returns the DAO from the initialized SDK. The catch block only logs the exception through Logger.debugLog and then falls through. The finally block closes certificateStream. After the branch, the code logs "Null as mobilePlatformDao " and returns null. So both failure paths, a missing base URL and an initialization error, end in the same null. Whatever consumes it learns nothing about which path it was or what the underlying exception was.

I want both paths to throw IllegalStateException. In the catch, I keep the debug log and rethrow with e as the cause, so the stack trace from initialization or from the first close is kept. The certificateStream cleanup in finally still runs before the exception leaves the method. For an unset base URL there is no cause, so I throw with a plain message after the existing loge call. Returning an Optional or a nullable wrapper would push the failure onto every consumer, which is why I throw instead. The doc comment and the inline comments that talk about the null result need to be updated to match. Callers that relied on null probably need a look. Tests should check that an unset base URL throws, and that an initialization failure throws with the original exception as its cause.